Three behaviours in the text editor screen need fixing. Applying a color at 100% opacity keeps whatever alpha the color already had, so a translucent color stays translucent at "full" opacity, unlike every other percentage. Picking a gradient start or end color can wipe out and hide the options panel when the picker shares that panel. Scrolling the shape-mode list makes it jump back to the first visible item instead of scrolling freely. The wanted outcome: 100% always means fully opaque, the options panel survives color picking, and the shape list scrolls smoothly while its name label still updates.

The opacity helper splits the color into red, green and blue. Below 100 it builds the alpha only from the percentage and drops the input's own alpha. At exactly 100 it returns the color untouched, which is the odd case: a color with low alpha comes back unchanged at full opacity. I will make 100 return the same RGB with alpha 255, which matches the below-100 rule of ignoring the input alpha. 0 and 50 keep their current results. A test should pin that 100 applied to a half-transparent color gives alpha 255 with the RGB unchanged, and that 50 still gives 128.

In the gradient start and end pickers, `colorPickerContainer` is cleared when the picker opens, then cleared and set to GONE in `onColorPicked`. When `colorPickerContainer` is the same view as `optionsContainer`, that clear and hide wipe the options panel, and the user is left with an empty area. I will guard these calls with a reference check against `optionsContainer`. This keeps the separate-container case as it is and leaves the shared panel alone. `infoView` becomes visible and `setButtonsVisible(true)` runs in both cases. The start button's open handler gets the same guard. The end button's open handler probably clears the container the same way, so it still needs a look. A test should cover both container setups.

The shape-mode scroll listener reads `findFirstVisibleItemPosition` and, if that index is in range, calls `scrollToPosition` on it before updating `shapeNameText`. Scrolling from inside a scroll callback to an item that is already visible probably fights the user's gesture and causes the jumping. That call does nothing the label needs, so I will drop it. The bounds check (greater than -1, below `mModeCount`) and the label update from `shapeModes` stay as they are.

For a test, scrolling the list should change the shown name without snapping the list back to the first visible item.